The outbox database handler is out of step with the rest of the app. When it loads stored outbox items, it still uses old names for the web service type, the app locale and the delete-mode setter. It needs to load items through the current APIs. Saved items, including pending scans and uploads, must come back with their web service, status and delete mode intact.

The item loop in the outbox handler reads each cursor row into an OutboxItem. It builds item.webService from columns 2, 3 and 4 with a null fourth argument. It lowercases the status text from column 10 with an AppUtils locale and passes it to OutboxStatus.valueOf. It hands the column 23 string to a delete-mode setter. Those three references no longer match the app. AppUtils now exposes a public static Locale named locale, set to Locale.US. The web service values are a WebService, which PluginItem also uses for its settings. The item setter I want is setDeleteMode. I am keeping the column order and constructor arguments as they are, so stored rows stay readable without a migration. I only retarget the names.

The locale matters because the status is lowercased before valueOf. A US locale keeps letters such as "I" mapping to the ASCII form the constant names expect. Text with no matching constant still throws IllegalArgumentException, as the comment says. AppUtils.locale is a mutable public field, so whether anything reassigns it needs a look. I also need to confirm that setDeleteMode takes a String and copes with a null column value. OutboxManager is being updated alongside this. A test should save an item and read it back, checking the web service fields, the lowercased status and the delete mode.